Several view models and repositories import Gson's JSON types under misleading aliases: JsonArray as AttendanceDay, JsonElement as ChatMessage, JsonObject as RequestParams. A walk-in visitor form has nothing to do with attendance days or chat messages, so the names confuse anyone reading the code. The wanted outcome is that these places refer to the real Gson types by their own names, so the code reads honestly. Behaviour should not change.

In GateKeeperWalkVisitorsViewModel, addVisitorResult and updateVisitorResult are typed as ApiResult of ChatMessage. The visitor-adding function takes dayOne, dayTwo and dayThree as AttendanceDay. Both names are only import aliases for com.google.gson.JsonElement and JsonArray. So the types are already correct and only the names mislead. The same pattern appears in VisitorCodeViewModel, AdViewModel, AdRepository, PetViewModel, AddEmContactViewModel and ProfileViewModel, and in AdViewModel and AdRepository RequestParams is also an alias for JsonObject.

I will drop the "as" aliases and use the Gson names directly. I could rename the aliases to something more accurate or add typealiases, but either keeps an extra layer of naming over a well-known library type. Using JsonElement and JsonArray directly makes it clear what goes over the wire. The types stay the same, so the LiveData signatures and the day parameters keep the same classes. Java callers that read the @JvmField fields see no change in bytecode. Kotlin callers that pass arrays keep working.

This has to be done in every file that uses the aliases, because an alias is local to its file and a half-done rename compiles but leaves the confusion. More files probably use these aliases, so I still need to search the whole project for "as AttendanceDay", "as ChatMessage" and "as RequestParams". I must also check that removing an alias leaves no stray reference that now fails to resolve. A local variable named attendanceDay in AdViewModel and a parameter of that name in AdRepository keep their names for now.

The build is the real test. A quick check that the visitor add call still sends the three day arrays would confirm the behaviour is unchanged.